A report's form name comes back empty unless someone sets it explicitly. It should default to the template's file name without extension, so "/sample/sample.ozr" gives "sample". The report name also needs to be settable. Copying a document's settings should not carry the original document's back-reference into the copy's reports.

Right now `getFormName` returns `formName` as stored. It starts as "", so any report whose form was never named explicitly reports an empty form. There is also no setter for `reportName`, which other code probably needs now that `ReportState.getFormUrl` falls back to the pending job item's `getReportName`. I keep an explicitly set `formName` winning, and I return it unchanged when `reportName` is empty too. Otherwise I take the part after the last '/' or '\' and cut it at the first '.', so a name with no dot is returned whole and "a.b.ozr" gives "a". Deriving the value on read, rather than filling `formName` inside `setReportName`, means a later explicit form name still overrides it. It also means a changed report name is picked up.

The `document` back-reference is made transient. The copy made by `DocSettings.copyTo` should then leave it out, so copied reports don't point at the original; this probably relies on copyTo honouring transient, which needs checking. `ReportEntry.item` gets the same treatment. Tests should pin down: "/sample/sample.ozr" gives "sample", backslash paths, no extension, an explicit form name taking precedence, and a copy not sharing the document.